When marking a reserved attendee's meeting as complete fails because the server can't be reached, the booking should stay listed instead of disappearing. Organisers need to keep seeing the meeting so they can retry once the connection is back, and not lose track of it.

In ReservedAttendeesActivity, tapping a row's reservedItemCompleteBtn sends a completion request. The list must not change unless that request actually succeeds. I still need to check whether the activity drops the row or refreshes the list before it knows the outcome. If so, a failed call leaves the screen disagreeing with the server. The fix is to change the list only on a confirmed success and leave the adapter alone on failure. That seems better than optimistically removing the row and restoring it later, which would flicker and risk getting out of step. The related tests for booking, notes, searches and missing sessions point to a wider pass over failure paths, but those live in other files.

The test I want opens the team meetings, taps the slot and waits until the adapter holds one row. Then it stops the server, clicks complete and pumps for a while. Finally it asserts that the first row still shows "Bob Chen" in reservedItemInfoTV. That pins down that a failed completion keeps the booking listed.